In the goods-select screens, the stock lookup can crash when the server reports success (error -1) but returns no data entries. The screen should stay up in that case and treat the response as not showing available stock. The three copies of this screen should behave the same way.

Right now the stock callback parses the result into a CxNumBean and, whenever getError() equals -1, reads getData().get(0).getRead_num() right away. The error code alone is taken to mean the data arrived. If the list is null or empty, that call throws and takes down the activity. The cause is relying on the status code without checking the payload. The fix is to make success require a non-null, non-empty data list as well. That way the empty case falls into whatever the existing else branch already does and needs no new handling. I could wrap the call in a try/catch instead, but that would hide real parsing faults. The explicit check states the intent.

The same pattern appears in YeyhuocxGoodsSelectActivity and CopyGoodsSelectActivity, so I apply the same condition there. Tests should cover error -1 with a null list and with an empty list, both with no crash, and a normal entry whose read_num contains "-", which should still set cctype to 1 and turn the stock text red.